The adapter that reports a child view's edges to our carousel layout, and also serves as a small flow, is hard to work with. Its edge methods, the layout params type it reads, the inset field on those params, and the block collector it uses with its teardown call all have opaque one- or two-letter names. Anyone reading or testing it has to guess what each one returns, and its own comments have to explain the names. I want every one of these to have a descriptive name that says what it is, with no change in behaviour, so callers and tests read clearly.

Today `MarginFlowAdapter` implements `n1_2` through three methods, `e`, `c` and `f`. For tag 0, `e` returns the view's left minus the left decoration inset `b.left` and the left margin, and `c` returns the right plus `b.right` and the right margin. Any other tag does the same with top and bottom. `f` returns the layout manager's width minus right padding for tag 0, otherwise its height minus bottom padding. As a flow, tag 1 emits `source`. The default branch wraps the collector in a `q_2`, runs `source` as a suspend block on it, and calls `k()` in a `finally` so the collector is let go even on a throw or cancellation. None of this is wrong. The trouble is that the names say nothing, so the comments have to explain what `b` is and that `c` mirrors `e`.

So the fix is a rename, and I will give each thing the name of what it does. The interface becomes `ViewBoundsCallback` with `getChildStart`, `getChildEnd` and `getParentEnd`. The params become `DecoratedLayoutParams` with a `decorInsets` rect. The block receiver becomes `FlowBlockCollector` with `release()`. I considered keeping the old names and only improving the comments, or adding new methods that forward to the old ones. Either way two sets of names would live side by side, and every reader would still meet the short ones. A clean rename is simpler. While I am in these bodies, each edge expression casts `view.layoutParams` a second time even though `layoutParams` already holds that cast. I will read `decorInsets` from the local so the cast happens once. The unused `layoutManager` locals I will leave alone, since touching them is outside this task.

The risk is changing arithmetic by accident. Every sign and every side must stay as it is: start subtracts the inset and the margin, end adds them, and tag 0 uses left and right while any other tag uses top and bottom. The `finally` around the block must still call the teardown, now `release()`, so that `emit` after release still fails with "Flow collector was released".

Other code has to move with this. There are the new interface and params class in `recycler`, and the collector class moves into `coroutines`. The test file needs its imports and calls updated. It also reads the layout manager's bounds as `bounds` in place of `q`, so that field is probably renamed on the manager side too. Anything else that implements `n1_2`, builds `p0_2` or uses `q_2` probably needs the same update, and I still need to search for those.

The tests should pin the numbers that stay. One case is a view laid out at 100, 50, 120, 70, with margins 4, 3, 2, 1 and insets 8, 7, 6, 5. Horizontally it must give 88 and 128, and vertically 40 and 76. `getParentEnd` must give 1064 for the horizontal carousel and 588 for the vertical one. Tag 1 must still collect exactly "value". A block that captures its collector should find it released once collection ends.